The data sync tests still sign requests with a shared placeholder header carrying the literal "admin", not the way the application now identifies callers: an "X-User-Id" header holding a real test user's id. The sync log they check is also found by matching the record id inside the stored request URL, and nothing checks who is recorded as executor. The tests should authenticate like real clients, and should pin down that a status-change log stores the bare endpoint path, keeps the ids in its operation content and names the acting user, and that the import round-trip still reproduces that content.

Right now every request in this test sends the placeholder user header with "admin", and the first test looks up the sync log with a like on req_url_ against the check id. That lookup only works if the logged URL carries the ids, for example in a query string. It then checks the method, the log type and that the operation content contains the id. After the export and re-import it finds the imported copy by import_id_ together with an exact match on that same req_url_.

The identity side has moved on. Callers are now recognised by an "X-User-Id" header carrying a real user id, as the sibling controller tests also assume, so I switch every request here to that header with the shared test user id. The logging side should record the plain endpoint path as the request URL and keep the affected ids only in the operation content. Once it does, req_url_ no longer identifies a single check. Every updateStatus call across the suite logs the same path, so a lookup on the URL would match many rows and selectOne would fail. That is why the key moves to ope_content_.

Searching ope_content_ for the check id brings its own problem. After the import there are two rows with that id in their content, the live one and the imported copy, and a later run in the same database adds more. So the live lookup also needs import_id_ to be null, and the lookup for the imported row pairs import_id_ with the same content match rather than the URL. I keep the check that the re-imported content equals the original, because that is what the round-trip is really about.

The new assertions capture the intended behaviour directly. The request URL must equal "/biz/userCheck/updateStatus" exactly, with no query string. The executor must be "测试员", the display name I expect the test user id to resolve to. That depends on how the shared test base and fixture data set up that user, and I still need to check it. The export step still needs the logged URL to appear among the exported urls, which holds because the exact path is what gets exported.

For the multipart calls I put the header after file(...) so the chain stays on the multipart builder, consistent with the other tests being updated the same way. The malformed-sheet test still expects state false, because that rejection happens inside the import handling and not in request validation.